The help analytics payloads and help models build their equals methods on a null-tolerant helper, ObjectEquality, that comes from a separate package. Some files import it as equality.ObjectEquality and others as intrinsics.ObjectEquality. We want every one of these classes, HelpPluginActionPayload among them, to use the Kotlin runtime's standard null-tolerant equality check instead. That gives the equals implementations one shared and well-known dependency. It also removes the need to keep the separate helper around. Equality behaviour must not change.

Today HelpPluginActionPayload.equals accepts any instance of the class, including subclass instances. It compares contextId, nodeId, jobId, nodeAnalyticsMetadata, actionAnalyticsValue and sourceScreen with ObjectEquality.areEqual. It compares pluginActionType by reference, because enum constants are singletons. The problem is not a wrong result. It is that the helper lives in its own package, and sibling files import it from different places (equality versus intrinsics). That leaves the help models tied to a bespoke utility when the Kotlin runtime already has one.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each field comparison. Intrinsics.areEqual treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to equals. That probably matches what ObjectEquality did, though I should confirm it before relying on it. I could switch to java.util.Objects.equals, and the file already imports java.util.Objects. I'm going with Intrinsics so this file follows the same pattern as HelpUrlActionPayload, HelpPhoneCallSummaryPayload, HelpContextBridge and HelpCreateChatRibPluginParams, which I'm converting the same way. The enum reference check and the instanceof structure stay as they are.

Once every file is migrated, the remaining ObjectEquality imports need a project-wide search, and the module has to have the Kotlin stdlib available on its classpath. A test should check that two payloads with identical fields are equal. It should cover the case where fields are null on both sides, and a null on one side only must be unequal. A single differing field, including sourceScreen and pluginActionType, must make the payloads unequal. A subclass instance with matching fields should still compare equal.